Many screens and helpers still cast the result of every findViewById call to the view type, even though the call already returns the type the variable expects. The casts clutter the code, draw lint warnings about redundant casts, and a few are wrong: some snackbar helpers force the snackbar's message view to AppCompatTextView when all they need is a TextView. I want these casts removed across the app (activities, dialogs and the shared utility helpers) with no change in behaviour: snackbars, the rating dialog and the remarks dialogs should look and work exactly as now.

In the shared utility class, several snackbar helpers get the message view with snackBarView.findViewById(R.id.snackbar_text). They cast it either to AppCompatTextView or to TextView and store it in a TextView variable. Then they set the text colour (yellow in two helpers, white in the others) and in some cases a maximum line count. The rating dialog does the same with three LinearLayouts (llRatingAvg, llRatingGood, llRatingExcellent). The remarks dialogs do it with a TextInputEditText and a TextInputLayout, on both an inflated dialogView and a Dialog inside a click listener.

These casts are left over from before findViewById became generic. The method now infers its return type from the assignment target, so every cast here repeats what the compiler already knows. The AppCompatTextView casts are the worst case. They are stricter than the variable needs, and whether the snackbar library returns an AppCompatTextView for snackbar_text is its own implementation detail. If that ever changes, the cast probably fails at runtime, while a plain TextView target only depends on what the code really uses, setTextColor and setMaxLines.

The fix is to drop the cast and let the declared type drive inference. I prefer this to keeping the casts and silencing the lint check, because that would keep the brittle AppCompatTextView casts. I also prefer it to changing the declared types to AppCompatTextView, because nothing here needs AppCompat-specific API. The generic version still checks at runtime: if an id points at a different kind of view, the implicit cast at the assignment throws just as the explicit one did. So the failure mode for genuinely wrong ids is the same, and only the needless over-narrowing goes away. Dialog.findViewById is generic too, so the lookup inside the remarks click listener can be written the same way. The build needs a compile SDK level where these methods are generic; it probably already has one, but I should confirm in the build configuration.

The same cleanup belongs in the activities' bindViews methods, such as the travel-plan, expense-claim and in/out report screens. There toolbars, coordinator layouts, text inputs, buttons, radio buttons and most spinners are cast before being assigned to typed fields. Those fields already carry the right types, so dropping the casts there is mechanical. Other files probably follow the same pattern and need a pass too. Any place where the result is used inline without a typed target, for example chained straight into a method call, cannot lose its cast. Those spots need a look before editing.

No logic changes, so a test should pin down that behaviour is unchanged. Showing each snackbar helper should still find the message view, apply the expected colour and, where set, the max line count without a ClassCastException. Opening the rating dialog should still wire its three click targets. The remarks dialogs should still set the hint and read the entered text. Launching the affected activities should bind every view without error.